The ring's horizontal and vertical scale sliders in the settings borrow their range and default from unrelated stroke and dash preferences. Their limits and reset value therefore don't match the ring scale. Both sliders should run from 0.5 to 2 and default to the ring scales' own default.

Right now PrefKeys has no bounds for the ring scale. The sliders next to the ring-scale "linked" switch take their range and default value from `strokeRange()` and `dashRange()`, so they inherit numbers that belong to other settings. I'll add one accessor per axis, each returning a `ScaleBounds`. The range is 0.5 to 2. The default is read from `ringScales.defaultValue` cast to `RingScales`, taking `x` or `y`. Reading it there, rather than hardcoding a number, keeps the slider default tied to the stored preference's default. I use two accessors rather than one because the start and end sliders are wired separately and each reads a single axis.

The cast assumes `ringScales` always carries a `RingScales` default, which I should confirm. I also need to check that both defaults fall inside 0.5 to 2. The slider code then has to call these accessors instead of the stroke and dash ones. A test should pin down both range endpoints and check that each value equals the matching component of the ringScales default.